The rights event model factory does not compile. It refers to the licensing event name enum as `LicensingConstants$LicensingEventName`, both in its import and wherever it needs the Consume, Release and BulkRelease names. Java source cannot resolve that spelling to the enum nested inside `LicensingConstants`. The file must build again using the enum's proper source-level name, and it must behave exactly as before. That means the same event names on the event data it creates, and the same mapping from a name to ConsumeContentEvent, ReleaseRightsEvent, BulkReleaseRightsEvent or DeprecatedEvent.

Right now `RightsEventModelFactory` imports `com.amazon.avod.licensing.LicensingConstants$LicensingEventName` and uses that name in several places. In `createEvent` it compares `eventData.getName()` against `Consume.name()`, `Release.name()` and `BulkRelease.name()` to choose the event class, and anything else becomes a `DeprecatedEvent`. It uses the same names again when it builds `BaseEventData` for consume, release and bulk release requests. A `$` is a legal identifier character, so the compiler reads this as a request for a top-level type with that literal name. That type probably doesn't exist; the enum is nested inside `LicensingConstants`, so every reference fails to resolve.

The fix I'm going with is to import the nested type by its dotted name, `LicensingConstants.LicensingEventName`, and refer to it everywhere as plain `LicensingEventName`. Another option is to import `LicensingConstants` and write `LicensingConstants.LicensingEventName.Consume` at each use. That works too, but it is longer at every call site and gains nothing, because only the nested enum is used here. Runtime behaviour stays the same either way. The comparisons and the `BaseEventData` construction still go through `name()` on the same constants, so the strings written into event data and matched later are unchanged, and so is the fall-through to `DeprecatedEvent`.

The same `$` spelling probably shows up in other files that use this enum or other nested types, and those need the same fix before the project builds. I'll search the codebase for it rather than assume this file is the only one. A test should pin down the round trip. Event data built by the factory's consume, release and bulk release paths should carry the names Consume, Release and BulkRelease. Passing that data back into `createEvent` should give `ConsumeContentEvent`, `ReleaseRightsEvent` and `BulkReleaseRightsEvent` respectively, and an unrecognised name should still give `DeprecatedEvent`.